Non-fatal errors, such as the crash-reporting worker's log-file tag exception, go through an in-house crash-reporter wrapper. We want them reported straight through Firebase Crashlytics so they reach the Crashlytics dashboard. That keeps one consistent path for crash data across the app.

Right now CrashReportingWorker builds a RuntimeException whose message is the list of log file names, such as "[a.log, b.log]" or "[]" for none. It passes this to CrashReporter.getInstance().report. Other call sites, like NeoSiteFragment and UpgradePlanActivity, use CrashReporter.getInstance().recordException. I'm moving all of them to FirebaseCrashlytics.getInstance().recordException. One call per site fits the existing singleton-style usage and avoids adding another layer. The wrapper's report and recordException may differ in what they do, so I still need to check that report had no extra behaviour I'd be losing.

The tag format, the logger line, the mapping to Result.success() and the onErrorReturn handling all stay as they are. Imports change in every touched file. Other CrashReporter users across the project still need a look, and so does whether the wrapper can then be deleted. A test should confirm that the worker still records an exception carrying the tag string, including "[]" for an empty list, and still returns success.